The crash-verify check in TestsNewFive counts keys whose put had already failed before the crash as keys lost in the crash. This inflates the measured loss fraction and can fail or mis-grade a store that lost nothing extra. Only keys that were actually stored should count.

Today the get-and-compare loop in testCrashVerify walks every key in each client's range and checks it against valueArray. A key whose put failed before the crash has no stored value, so after the crash it looks like a loss. The fix in TestsNewFive is to skip any key whose valueArray entry is null, because that key was never a usable put. Relaxing the loss bounds instead would hide the cause and still punish a store that handled the crash correctly.

TestsNewFiveTest should pin this down. After testInsertCapacity, I remove keys 0 to 99 from fresh.nodes, which is 5% of the 2000 keys, so they are gone before the crash. I then tighten the upper bound passed to testCrashVerify from 0.43 to 0.37. If those keys were still counted as lost, they would probably push the fraction past the tighter limit.

One thing still needs a look: how the removed keys end up as null entries in valueArray, since that depends on how testCrashVerify does its own puts.